When the user leaves the home screen and it is destroyed, the background checks for new notifications and unread messages keep running on their own timer threads, every two minutes, with no screen left to show the counts. This wastes network and battery and keeps the dead screen alive. Once the home screen is closed, both periodic count checks should stop and their threads should end. A test should cover this.

Right now `MainActivity` starts two periodic jobs, the "for me" checker and the message checker. Each runs on its own timer thread and makes a fresh `MuzyAsyncHttpClient` request on every tick. `onStop` only calls super, and there is no `onDestroy`, so nothing ever cancels those timers. They outlive the activity and keep holding `MainActivity.this`. The class already has `stopForMeChecker` and `stopMessageChecker`, so the fix is to override `onDestroy` and call both before `super.onDestroy()`. I am not stopping them in `onStop`. The starts probably happen at creation, so stopping on stop would leave the counts dead after a return from the background unless I also restart them in `onStart`. Tearing down at destroy matches the place where they are created. I still need to check that both stop methods cope with a timer that was never started or was already cancelled, since `onDestroy` can run after an early exit.

The test signs up and takes a snapshot of the live threads. It then builds `MainActivity` from the launch intent with `setup()` and collects the new threads whose names start with "Timer-". It expects exactly two. After `pause().stop().destroy()` it joins each thread with a 5000 ms timeout and asserts that none is alive. Comparing against the snapshot keeps timers left over from other tests out of the count. That pins down that destroying the activity actually cancels both timers rather than just dropping references to them.